When the level-map cursor moves to the next walkable cell in any of the four directions, its logical cell index updates, but the value written for the motion is stored in the wrong field. The cursor does not travel smoothly toward the new cell. Horizontal and vertical moves should animate the cursor toward the target cell, so the player sees it glide rather than end up out of sync.

In each of the four directional branches, the code scans LevelTables.sizes for the next cell equal to Constants.walkState. When it finds one, it sets success, updates the cursor's cell X or cell Y, and sets the frame count and animation index for that direction. It also passes this.cursor.w() or this.cursor.x() into setStartX or setStartY. Those two helpers' names are unclear. They probably give the per-step displacement toward the new cell, not a starting coordinate. Writing that value as a start position means the cursor's movement state is probably never armed, or its origin is clobbered, so it doesn't glide to the new cell.

The fix is to send the same values to setVelocityX in the horizontal branches and setVelocityY in the vertical branches. Cell updates and animation indices stay as they are. The cursor class probably needs those setters, plus an update step that moves the sprite by the velocity and stops and zeroes it on reaching the cell's position. Overshoot and scanning in the same direction again must be handled there. A check is needed that setStartX and setStartY aren't still needed elsewhere for snapping. A test should move the cursor in each direction and assert that the sprite position converges to the target cell and that velocity returns to zero.